The weather city-search fragment no longer matches the rest of the weather module. It still uses the old, unclear base-fragment hooks and helper calls, and it imports Koin's `viewModel` from the `org.koin.android` package. The base fragment and the sibling weather screens, such as city management, have moved to readable names and the androidx Koin package. I want the search screen brought in line so it builds against the current base fragment and helpers and reads clearly. Its behaviour must stay exactly the same: default city, query length limit, error logging and hidden toolbar.

Today `WeatherSearchCityFragment` reaches its view model through `n()` and its binding through `g()` cast to `FragmentSearchCityWeatherBinding`. It hides the toolbar by overriding `i()` and sets up the window with `ScreenHelper.setup`. It observes `message` with an observer class named `a_2`, which takes the lambda plus an extra integer argument, 1, whose meaning is unclear. It logs Inputtips failures through `com.welsalia.common.util.c.i`. None of these names say what they do. The neighbouring `WeatherCityManageFragment` already uses `getViewModel()` and `WindowHelper.init`, and is moving to `mViewBinding` and the androidx Koin import. So this fragment is the odd one out against the current `MYBaseFragment` API and will probably stop compiling once the old names are gone.

The fix is to rename each call and override to its readable equivalent and to change nothing else. `n()` becomes `getViewModel()`, `i()` becomes `shouldShowToolbar()` and `g()` becomes `mViewBinding`. `ScreenHelper.setup` becomes `WindowHelper.init`, the log call becomes `LogUtil.error` with the same tag and message, and the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. For the observer I use `LiveDataObserver` from `com.dranoren.carsick.module.weather`, which takes only the lambda. I still need to confirm that `LiveDataObserver` exists there and simply forwards each value to the lambda, so that dropping the extra argument changes nothing.

I considered rewriting the fragment the way the new `WeatherFragment` and `WeatherPrepoCityFragment` are written. That would mean working in `onViewCreated`, using `viewLifecycleOwner` and dropping the casts on `mViewBinding`. I'm not doing it here. The comments state a deliberate choice: `message` is observed on the activity's lifecycle so the observer stays registered while the activity lives. Moving to the view lifecycle would change when searches fire after the view is torn down. The `lifecycleOwner = this` assignment also stays, since that is a behaviour decision rather than a naming one. The casts are now redundant if `mViewBinding` is already typed by the generic parameter, but they are harmless, and keeping them keeps this a pure rename.

The edge cases to preserve are these. The `message` value "合肥" is set before observing, so the first search runs for that default once the observer becomes active. Queries of 20 or more characters still get a toast and no search. Exceptions from the Inputtips request are still caught and logged rather than thrown into the observer. The `searchState` callback still copies into `count`. The recycler view keeps `KeyboardHideTouchListener`. Beyond this file, the base fragment has to expose `getViewModel`, `mViewBinding` and `shouldShowToolbar`, `ui.WindowHelper` has to provide `init`, and `LogUtil.error` has to accept the tag, message and throwable. The Koin dependency must provide the androidx package.

A test should pin down the behaviour, not the names. The fragment should launch with its toolbar hidden and its binding's `vm` set to the search view model. A search for "合肥" should be issued on start. Setting a message of 20 or more characters should show the toast and issue no Inputtips request. A thrown Inputtips failure should be logged and not crash the screen.